The shared fragment and activity base classes now expose the view model as a read-only Kotlin property instead of an overridable `getViewModel()` function. WomenResultFragment and the other screens built on those bases still override and call the old function, so the module no longer compiles. Every subclass needs to supply its view model under the new contract while keeping its existing behaviour. Each screen must still use the same view model instance and issue the same fetches under the same conditions, so results, schedules, squads, galleries and settings load exactly as before.

Right now WomenResultFragment overrides `getViewModel()` to return `viewModelDelegate` and calls `getViewModel()` wherever it requests data. Those calls are `fetchMatchSummary`, `fetchPostMatchSchedule`, `fetchTeamResults`, `fetchTeamList`, `fetchSeasonList` and `fetchSeasonListByTeamId`. The branching around them matters. When `competitionID` equals `aLiveCompetitionID` it asks for the match summary, and otherwise for the post-match schedule. If `aLiveCompetitionID` is null or 0 it falls back to the competition id for `default_year_womens`. A filter position of 0 sends `aTeamId` as the team. None of that logic needs to move. Only the way the view model is reached changes.

The cause is the base contract, which now declares the view model as an abstract property named `viewModel`. Probably the base class has been rewritten in Kotlin or its declaration was changed. Once the member is a property, keeping a function called `getViewModel()` in the subclass is not just dead code. It would clash on the JVM with the property's generated getter of the same name. So the function override has to become a property override, and every internal call has to switch to the property.

I'm overriding with a custom getter (`get() = viewModelDelegate`) rather than an initialised property. The delegate is filled in through injection or a `viewModels()` delegate, which is not ready when the fragment is constructed. A getter defers the lookup to each access, just as the function did. It keeps returning the same instance the delegate already holds. An initialiser could touch the delegate too early, and a `lateinit` would add state that isn't needed. MCTeamsFragment declares a local `by viewModels()` inside its getter. Its comment says repeated calls yield the same instance, so I keep that shape and only change the declaration form.

In this file `getViewDataBinding()` stays a function, along with `getLayoutId()`. The fragment base apparently still expects those as functions, so I leave them alone. The activity base seems to have changed its binding accessor as well, since GalleryActivity needs a `viewDataBinding` property. I also have to check every other subclass that overrides the old function: SquadFragment, MenScheduleFragment, SettingsFragmentOld, ArFilterTeamsFragment, GalleryFragment, TeamFilterFragment, StatsFragment, ResultFragment and the match-centre fragments, plus any others that still need a look. Several of them also implement callback signatures that moved along with the base. `onPair`/`onTriple` and `handlePair`/`handleTriple` now take star-projected `Pair<*, *>` and `Triple<*, *, *>`. `onSuccessStatus` takes a non-generic `ResponseStatus.Success`. Those overrides must match or they won't compile either.

A few edge cases carry over unchanged. The `!!` on `aLiveCompetitionID` and `competitionID` still throws if they are null. In `teamDetailsResults`, `teamID.toInt()` still throws on a non-numeric value such as "null", and that lands in the surrounding catch. GalleryFragment builds Runnables that call the view model when they run. Those Runnables keep reading the property at execution time, so pagination behaves the same. I must not pull the view model into a captured local where a call used to go through the getter.

The main check is that the whole project compiles with no remaining `getViewModel()` overrides or calls. A test should pin down that each fragment's `viewModel` returns the same instance as its backing delegate across repeated reads. Beyond that, the fetch routing in WomenResultFragment should stay the same. Matching ids call `fetchMatchSummary`, differing ids call `fetchPostMatchSchedule`, and filter position 0 passes `aTeamId` to `fetchTeamResults`. That can be verified against a mocked view model.